When no message producer is found at startup, sending a message through MessageProduceCenter fails with a bare NullPointerException that says nothing about the cause. Sending should instead fail with a clear error saying that no message producer was found, so the misconfiguration is easy to diagnose.

In both send paths of MessageProduceCenter, I fetch the producer from MessageProducerFactory.getMessageProducer(). The existing comment says this returns null when MessageProducerFactory.init found no producer. The first path goes on to build a FrameworkMessageObj. The second calls producer.send(msg) inside a try. Either way, a null producer ends in a NullPointerException, or in the second path probably in whatever generic handling that try has. I want a named failure instead.

I'll check for null right after each lookup. If it is null, I log an error and throw ProgramException with the message "消息发送失败:未找到消息生产者". Checking before the time stamp and message construction in the first path means nothing is built for a send that cannot happen. Throwing before the try in the second path keeps this error from being caught and reworded there. I could instead change the factory to throw, but other callers may rely on it returning null, so I'd have to look at them first. Keeping the check local is less risky. A test should clear the producer, call each send method, and assert that ProgramException is thrown with that message.